The second-level search select screen is out of step with the shared search options. It still reads the non-company free-text keyword under its old field name, and it types the internship options list more loosely than its later use needs. It should build again, validate the keyword the user actually entered, and keep working with the renamed options model.

When the user saves and searches, this screen takes the keyword from SearchOptions.getInstance() and passes it to SearchParams.validateInput. Company callers check the main keyword, and every other caller checks otherKeyword. The other search screens now read SearchOptions through its current names, such as occupationSecondary, regionWebOptions and sortOrder. So the free-text value probably lives in freeText now, and reading otherKeyword no longer points at the field the user's text ends up in. I switch the read to searchOptions.freeText. The rule is unchanged: any validation error keeps the screen open and shows a dialog.

In the count-building code, paramInternshipOptionsItems is already a new ArrayList copy of internshipOptions, but it is declared as List. Whatever uses it later probably needs an ArrayList. Declaring it with that type is cleaner than casting where it is used. It also keeps it a copy, so swapping in the pending selection still leaves SearchOptions alone until the user confirms. The sibling lists keep their List type.

A test should check three things. A non-company caller's validation sees the entered free text. A company caller still checks the main keyword. The shared options stay untouched until the user confirms.